Several binding classes carry a stray "2" suffix, for example FragmentMostUsedServicesBinding2 for the fragment_most_used_services layout. That breaks the usual layout-to-binding naming convention and makes the classes harder to find and reason about. The binding classes should use the conventional names, and every fragment and activity that references them should keep compiling and behaving as before.

MostUsedServicesFragment takes FragmentMostUsedServicesBinding2 as the type parameter of its Hilt_MostUsedServicesFragment base and as the parameter type of onViewBound. In onViewBound it hides the serviceWidget background and title and sets its bookmark not visible. The binding class is documented as the binding of layout/fragment_most_used_services, so the "2" has no purpose. It is unclear why the suffix is there, and it makes the class look like a second variant. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one binding.

The rename has to happen everywhere in one go. The binding class and its constructor, this fragment's import, generic argument and override signature, and the same pattern in DisclaimerFragment, AboutFragment and a large import list elsewhere all need updating. The generated Hilt base classes probably carry the generic through and need a look too. Behavior stays the same. The check is that the project compiles with no "Binding2" references left, and that the most-used-services screen still hides the widget's background, title and bookmark.